The deferred-item activity status stage handler is cluttered with explicit String casts on every value it reads from event parameters ("choice", "filterInput", "source", "value", "state"). The casts add noise and obscure the filter, sort and navigation logic. Please tidy this handler so parameter values are read directly as strings, with no change to how filtering, sorting or paging behaves.

Across the filter, sort and navigation handlers in this class, each parameter lookup whose result is used is wrapped in a (String) cast before it is assigned to a String local or passed to Integer.parseInt or OAMHandler.reverseSortOrderB. Dropping those casts only compiles if event.getParameter already returns String. I probably have that right, but it still needs a look at the event type's declaration before I make the edit. If it returns Object instead, the casts are required and this cleanup cannot happen. There is a stray call to event.getParameter("source") whose result is discarded. I leave it alone, since removing it is outside a cast-only tidy-up.

Behaviour has to stay identical. A null choice still becomes an empty string, and a null input becomes empty while anything else is trimmed. A non-numeric "value" still throws NumberFormatException out of the sort handler. lSource.equals(UIX_TABLE) still fails with a NullPointerException when "source" is missing. No other file changes. A test does not need any new case. Existing coverage of filtering with a null or padded input, sorting with a numeric column id, and setting the table start index should pass unchanged. Success mostly means the class compiles without the casts.